The triangle solvers store their results under the wrong names in the shared triangle state. In the equilateral solver the side length goes into the perimeter slot, the perimeter into the area slot, and the area into the circumradius slot. The other solvers have the same mix-up, including the hypotenuse landing in the inradius slot. Anything that reads "area" actually gets a perimeter, and so on. Each computed quantity should be stored under its real name, so that readers of the state get what the name promises. The formulas themselves must not change.

Right now the equilateral solver has three paths, and every one of them mislabels its output. The path whose input is an area computes the side as the square root of 4·input/√3. It stores that side as the perimeter, then reads it back and stores three times it as the area. It also uses it as the base. computeAreaCase, which takes a height, stores 2h/√3 as the perimeter and h²/√3 as the circumradius, then stores three times the "perimeter" as the area. computeSideCase stores the height correctly, but it puts (√3/4)·s² into the circumradius slot and 3s into the area slot. The numbers are right. Only the slots are wrong, and the variable named perimeter really holds a side length.

I could relabel things at display time instead. But the state is shared by every solver, and the other solvers have the same shifted meaning. The right-isosceles solver puts the side in perimeter, the perimeter in area, and the area in circumradius. The right-triangle and general solvers put the hypotenuse in inradius and the area in circumradius. A fix at display time would leave the shared state lying to any other reader. So I want every solver to call the setter that matches the quantity: side, area, perimeter and hypotenuse. The state probably needs side and hypotenuse slots if it lacks them, and that still needs a check. I also need to look at every place that reads these getters, so that screens keep showing the same numbers under the correct labels.

The order of operations matters. In the area-input path and in computeAreaCase, the perimeter and the base are both derived by reading the side back from the state. The side has to be stored under its new name first, and every read must switch to the same new getter. Otherwise a stale or default value leaks in. I'll also rename the local to sideLength so the misleading name goes away. The Double.isNaN calls discard their result, so they have no effect either way. The arithmetic must stay exactly as it is.

Tests should pin down values per path. A side of 2 should give height √3, area √3, perimeter 6 and base 2. An area input of √3 should give side 2, perimeter 6 and base 2. A height h should give side 2h/√3, area h²/√3, perimeter 2√3·h and base equal to the side. Each test should assert that the circumradius and inradius are no longer written by these paths.